The shared navigation library has moved its back-stack request and transition types into a new package and reworked their API. The feed's tap listeners still use the old location and members, so they no longer compile against it. The user session now exposes the signed-in user through a single user object instead of separate fields. The tagged-profile tap handler needs to work with the updated library and session again. Tapping a tag must still open the right profile.

Today the tagged-profile listener imports BackStackRequest and BackStackTransition from com.dalnera.base.navigation.backstack. It builds a request, assigns the profile fragment to its target field and calls setTransition with DEFAULT. It also compares the tagged name against userSession.username. In the library's new shape the types live under com.dalnera.base.fragment.navigation. The fragment goes in a field called fragment, and commit(BackStackTransition.DEFAULT) both sets the transition and performs the navigation. On the session, the username is reached through userSession.user.username. I am changing the imports, the field name and the call, and the username path, and keeping the control flow as it is. The own-profile branch still calls openOwnProfile with the loader manager. The other branch still calls openProfileByName. A null taggedUserName still throws on equals, as the existing comment notes. I am not touching that here.

The sibling listeners need the same migration. Those are the mention, user, comment and comment-count listeners. Where they set the old tag, it becomes backStackName, and currentUser comparisons become userSession.user. Other callers of the old package probably still need a look. A test should pin down two things. A tag matching the signed-in user's name goes down the own-profile path. Any other name commits a profile fragment onto the fragment manager with the DEFAULT transition.